A metadata reference's contact is not saved properly. When an Mr has a contact (Co) attached and is written to the database, reading the same dataset back gives no contact. The contact link should survive a write and read round trip, as it already does for distributions, so the stored metadata keeps who is responsible for it.

In Mr.write the row gets DATASET_ID, then it runs a "select * from" query against the db and probably inserts or updates the row based on the result. The extensions are written after that. Only at the very end, if co is not null, does it write the contact and set CONTACT_ID on the row. The row has already been stored by then, so CONTACT_ID never reaches the table. The contact record is created, but nothing points to it. That is why a later read finds no Co.

The fix is to write the contact first and set CONTACT_ID before the select and store step. This is the same order the Di case seems to follow, since its test reads the contact back. I don't want to add a second update of the row after the fact. That would mean another query, and the row is already built in memory. When co is null, CONTACT_ID is simply left unset, as before. I add a test that writes an Mr with a contact and a STANDARD_NAME under dataset 50, reads it back with a fresh Mr, and checks that PERSON_NAME is "Luis Pinto".